When the quiz screen goes behind an overlay or is paused and then comes back, the question stopwatch restarts from the full question time instead of carrying on from where it stopped. A paused question should resume with its remaining time, so pausing gives no extra time.

Right now StopWatch.start() sets startTime to the current elapsedRealtime every time. Any restart therefore begins the countdown again from QUESTION.TIME_OF_QUESTION. stop() records stopTime and freezes the displayed values. The screen is going to stop the timer in onPause and start it again in onResume, so the watch has to resume rather than reset. I fix this in start() by shifting startTime back by the time already used, stopTime minus startTime. That way the elapsed time continues from the point where it froze. The other option is an accumulated-elapsed field, but that adds state when the two longs already hold what I need.

On a fresh watch both values are 0, so the offset is zero. The offset also has to be right when the screen calls stop twice, or calls stop before start, to avoid a duplicate update loop. So stop() only records stopTime while the watch is running. A second stop then cannot overwrite stopTime and inflate the used time. A test should pause and resume the screen and check that the display goes on from its frozen value, for example from 02:00 to 01:59 after two more seconds.